The course detail screen misbehaves when its data is delivered more than once. If a later emission has an empty course list, the list on screen does not refresh and keeps showing stale rows, even though the underlying data was cleared. If the intro image comes back with a width of zero, building the layout crashes with a division by zero. Every emission also restarts the intro video from the beginning, even when the video is the same. The screen should refresh its list correctly, survive missing image dimensions, and leave a playing video alone unless its url changes.

In the observer that fills the detail page, the code clears mViewModel.mCourseList and then adds the new courses only when courseList is non-empty. notifyDataSetChanged is called only inside that branch. When a later emission has no courses, the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing old rows. That is a real inconsistency and may even trip the RecyclerView if it binds positions that no longer exist. The fix is to notify after the clear-and-fill no matter which branch ran.

The intro image height comes from integer math, the layout width times appIntroduce.height divided by appIntroduce.width. The existing comment already warns that width must be non-zero or this throws. I'd rather guard it than trust the backend. When width is zero I skip setting the height, so the view keeps whatever height it already has and GlideUtil.loadLongImage still runs. The comment needs rewording so it describes the guard. A zero height is harmless in this expression, so only the divisor needs checking.

For the video, each emission with a non-empty videoUrl calls release, setUrl and start. That was meant to pick up a new url, but it also restarts playback whenever the same data comes in again. I'll remember the last url in a nullable activity field. Because it starts as null, the first url always differs and playback begins as before. The player then restarts only when the url actually changes. I leave the empty-url path alone: it still hides the view and does not reset the field. That means going to empty and back to the same url would not restart the video, which is probably acceptable. Tests should cover three cases: an empty course list after a populated one clears the adapter, a zero-width image does not throw, and repeated identical urls start the player only once.